The shared recycler adapter base class has had its API reworked: its item list, item count and page-name setter have new names, and it no longer offers a display-type setter. The video collection adapter still calls the old methods, so it no longer builds, and the collection page cannot show its banners, albums, slides and AI video groups. Bring the collection adapter in line with the reworked base class so that the page builds and behaves as before.

VideoCollectionAdapter wraps a VideoAdapter and an AiVideoAdapter and reaches into both through the base class. In the constructor it sets the page path and a display type of 1 on each. addAiVideos and clearAiVideos take the AI adapter's list with getDataList and change it in place. getAiVideoSize returns getDataCount, and getVideoItem indexes videoAdapter's getDataList after subtracting the header count. The base class now exposes getItems, countItems and setPageName. AiVideoAdapter already overrides countItems over its items field, and the other adapters and StaticItemShowTime already call getItems. So every call here to the old names is broken.

The fix is a straight rename: setPageName with the same "video.home.selected" value, getItems where the list is read or mutated, and countItems for the AI size. setDisplayType has no replacement, so I drop both calls instead of adding a shim. Other adapters just stop calling it, and a shim would keep a setting that nothing reads. I am relying on getItems returning the live list, since addAiVideos and clearAiVideos change it in place, and that is worth checking in the base class. getVideoItem still throws for a header position because the index goes negative. I keep that behaviour and only change the accessor.

A test should open VideoCollectionFragment with a playlist id and wait until getAiVideoSize is above zero and the header count is 3. It should then check that getItemCount is the 3 headers plus the AI groups, that the groups come back through aiAdapter.getItems with the album name and GIF preview flag set, and that the list is visible. That shows the renamed accessors still see the same data.